The ad pager adapter extends a class named `o` and overrides methods that are all called `a`. The names do not say which `PagerAdapter` callbacks they are. It should use the real `PagerAdapter` type and its real method names so readers and the compiler agree on what is overridden.

Right now `AdPagerAdapter` imports `android.support.v4.view.o`. Its four overrides are all named `a`, and only their signatures tell them apart. The no-argument one returns `images.size()`. The (View, Object) one compares identity. The (ViewGroup, int, Object) one removes the view. The (ViewGroup, int) one adds `images.get(position)` to the container. These line up with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem` of `PagerAdapter`. With the real names, `@Override` checks each one against the actual base class, and nobody has to work out overloads by argument lists. I keep the method bodies exactly as they are. This is only a rename, and page creation and removal should behave the same.

The same kind of renaming seems to be happening elsewhere, for example in the RecyclerView adapter that moves to `onBindViewHolder` and `getItemCount`. So I also need to check that callers of this adapter, probably the ViewPager setup, do not call `a()` directly. A test should check that the count equals the list size, that instantiating page N adds and returns the Nth ImageView, and that destroying a page removes it from the container.